The 3DS tracking listener's onOmegaRabbit callback and its surrounding code use unclear okhttp3 types named y_2 and a0_2 instead of the standard OkHttp Request and Response. Listener implementers cannot write against the real OkHttp API, so the callback should take those types.

I3DSOmegaListener declares onOmegaRabbit with parameters typed as y_2 and a0_2 from okhttp3. Those names are unclear and are not the public OkHttp API, so anyone implementing the listener has to depend on them. ThreeDSUT.trackApiErrRabbit forwards the same two objects. The okhttp-style interceptor that feeds it also relies on one-letter methods like E(), b() and k(). I'll switch the listener signature to okhttp3.Request and okhttp3.Response and keep every parameter defaulting to null. I'll also correct the header comment so it describes an OkHttp Request and Response.

The interface can't change by itself. ThreeDSUT.trackApiErrRabbit has to accept Request and Response. The rabbit interceptor needs to implement Interceptor with chain.request(), newBuilder(), addHeader, proceed, body(), contentType() and byteStream(). Any other implementers of the listener probably need a look too. A test should send a risk call against a local server, then check that the terminalId and sdkVersion headers arrive and that errNo and errMsg from a JSON body reach the tracking params.